The suspend helper in OverscrollNode checks for suspension against an unclear alias, v3.a_2.COROUTINE_SUSPENDED, and not against the standard Kotlin coroutine marker. The check should compare against kotlin's own suspension singleton, so the code stays readable and matches the rest of the codebase as it moves to standard library types.

Right now the method calls O3.z_2.f with a P0_2 built from the pointer scope, the time, and the three overscroll states. It sets z when the result equals v3.a_2.COROUTINE_SUSPENDED. If z is false it replaces the result with kotlin.Unit.INSTANCE. It then returns the result only if it is still the marker, and Unit otherwise. The only problem is the unclear reference v3.a_2. What matters is that the marker check is an identity comparison, so whatever I compare against has to be the exact object the callee returns when it suspends. I probably want kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is what Kotlin uses. I'll import it and swap both comparisons, keeping the control flow as it is.

OverscrollState.b and CollectorFlow get the same swap. EnumOrdinalList moves onto kotlin's AbstractList in the same cleanup. Other places that still reference v3.a_2 need a look so nothing mixes the two. A test should confirm that a suspending callee still makes this method return the marker unchanged, and that a completed callee yields Unit.